The record-store helpers have two faults. If anything fails while writing or measuring a record, the store is left open. Later opens can then misbehave, and a failed save can go unnoticed. The random helper can also return a negative number on one rare draw. The helpers should always release the record store, whether the operation succeeds or fails. The random helper should never return a value below zero for a positive n.

Right now writeRecord opens the store, pads it with one-byte records up to the index, calls setRecord, and only then calls closeRecordStore. Any exception before that last call skips the close. The catch block just sets success to false and leaves the handle open, and the code's own comment admits this. getRecordSize has the same problem. If getRecordSize(index) throws, for example because the record is missing, the store stays open and the method returns -1. Separately, randomInt uses Math.abs(random.nextInt()) % n. Math.abs(Integer.MIN_VALUE) is still negative, so that one draw can yield a negative result.

For the stores, I'll declare the handle before the try and close it in a finally block that guards against null and swallows any close exception. Duplicating the close call inside the catch would be the other obvious route, but finally covers every path with one call. The null check matters because openRecordStore itself can throw. This matters most in getRecordSize, which opens with create set to false. For randomInt, shifting the draw right by one with >>> gives a value in 0..Integer.MAX_VALUE. That avoids the abs edge case and keeps an even spread. An n of zero still throws ArithmeticException.

Callers should get to see the boolean that writeRecord returns. So Dungeon.saveGame should pass it back, and the script's save opcode should show a failure message instead of ignoring it. Tests should check three things: a write with an invalid index returns false and leaves the store closed, getRecordSize on a missing store returns -1, and randomInt never goes negative.